BaseEMoneyFragment is hardwired to BaseFragment<BaseViewModel, ViewDataBinding>. Subclasses therefore cannot declare their own view model or binding types and end up working with the generic base types. The e-money base fragment should let subclasses specify those types, without changing the behaviour of existing fragments.

Today BaseEMoneyFragment extends BaseFragment and fixes its two type arguments to BaseViewModel and ViewDataBinding. Every e-money fragment, including BulkIndividualTransactionsFragment, inherits those fixed types. A subclass that wants a typed view model or binding has nowhere to declare it. The fix is to make BaseEMoneyFragment generic over P : BaseViewModel and V : ViewDataBinding and pass both through to BaseFragment<P, V>. A separate typed base class would duplicate the e-money lifecycle logic such as its onCreate.

Making the class generic breaks every existing subclass that extends BaseEMoneyFragment(). So for now I give each one explicit BaseViewModel and ViewDataBinding arguments plus whichever of the two imports it lacks, which keeps their current types. That covers this fragment, M2MInputFragment, CashPlusFragment, the date filter fragments and others. BaseLoansFragment keeps its own V type parameter but passes ViewDataBinding upward, and whether it should forward V still needs a look. No runtime behaviour should change, so the compiler is the main check, with an instantiation smoke test of a few fragments.